The location helpers make every fragment pass itself in to ask whether coarse location permission is granted. That is clumsy and easy to get wrong. A fragment should be able to ask this of itself. Fragments also need one shared way to show a short, coloured snackbar with white text, so screens like location sharing report messages the same way.

LocationSharingFragment asks checkCoarseLocationPermissions(this) in three places. The first is the main flow, which checks coarse permission, then the GPS provider, then moves to the next step. The second is the 1004 settings result branch when the result is RESULT_OK. The third is the permission callback, which checks the grant again because it can run after a denial. Passing `this` only tells the helper which fragment it runs for. I plan to make the helper an extension on Fragment and call it with no arguments. The branching stays the same. A denied permission still leads to requestLocationPermission(), and a disabled GPS provider still leads to locationSettingRequest(this), which keeps its explicit argument for now. Every other caller of the old form across the project needs a look and an update, or it will not compile.

I'm also adding a setSnackBarMessage extension on Fragment and importing it here. It takes a view, the message and a colour resource id. It resolves the colour through ContextCompat, sets the text to white and shows the snackbar for Snackbar.LENGTH_SHORT. Callers must pass a resource id, not a raw colour int. Tests should confirm that the three permission branches behave as before, and that the snackbar gets the resolved background and white text.